The player stack is moving to the standard Media3 ExoPlayer. The periodic watchdog still talks to the old player wrapper and cache store. It calls wrapper-only methods such as position(), playbackState(), isEnded, tick() and surface. Once the activity's player is a plain ExoPlayer, this code no longer builds.

The watchdog should keep doing its current jobs against the standard player API:
- report position and duration to the web page
- count stuck-buffering and frozen-position ticks
- remount or recover a stalled player

Playback recovery on the TV app depends on this loop. It has to keep working after the migration.

The periodic task reads the activity's player every tick. It sends onNativePos to the web page only when the player is not idle, has not ended and has a positive duration. It counts buffering ticks where the buffered position has not moved, and it counts playing ticks where the current position is frozen. When those counters fill, it triggers a remount or recovery. A separate branch re-checks stuck buffering every 12 s. All of this currently goes through a wrapper with methods like playbackState(), position(), duration(), bufferedPosition(), isEnded, tick() and a surface field. Every fifth tick it also reads lastMillis from CacheStore.

The listeners are moving to Player.Listener and ExoPlayer, and activity.player is probably becoming an ExoPlayer too. So this file has to use Media3 property accessors instead of the wrapper:
- playbackState, currentPosition, duration and bufferedPosition replace the wrapper calls.
- isEnded becomes a check that playbackState is not STATE_ENDED.
- playWhenReady and isPlaying already match the standard API and stay as they are.

I'd rather translate each call in place than add a new adapter layer over ExoPlayer. An adapter would just recreate the wrapper we are removing, and the other listeners already call the player directly.

Two calls have no direct Media3 equivalent. The wrapper's tick() has no Media3 counterpart, so I drop it. I still need to check that nothing else in the project relied on the side effects of tick(). The surface != null check gated the frozen-offset counting on there being something visible. I replace it with videoFormat != null, which is the nearest signal ExoPlayer exposes directly. This is not the same condition. A player can have a selected video format before a surface is attached. Audio-only content has no video format, so it skips this block just as it would have skipped it without a surface. I need to keep that difference in mind when judging recovery behaviour.

The CacheStore read becomes a read of bitrateEstimate from the singleton DefaultBandwidthMeter, still under synchronized. The resulting value is no longer milliseconds; it is a bitrate. The local names lastMillis and lastSeconds now mislead. Within this block they are computed and never used, so nothing here changes behaviour. I still need to check that nothing elsewhere expected the old CacheStore meaning.

On edge cases: ExoPlayer reports an unknown duration as a negative sentinel. The existing duration > 0 guard keeps position reports off while the duration is unknown. The ended state now comes from playbackState, so the idle and ended checks read against the same value. The stuck-buffering branch keeps its logic unchanged:
- If bufferedPosition moved, it stores the new value and reposts itself in 12 s.
- Otherwise it falls through to recovery.

Beyond this file, the activity's player field type, PlayerEventListener and PlaybackRetryListener all have to move to Media3 together. The retry path now uses seekToDefaultPosition and prepare.

Tests should use a fake or test ExoPlayer and pin down these behaviours:
- onNativePos is emitted only when the player is neither idle nor ended and duration is positive.
- lastTouchX increments only while buffering with an unchanged bufferedPosition, and resets otherwise.
- qualityLevel counts playing ticks with a frozen currentPosition.
- The frozen-offset block is entered only when videoFormat is non-null and neither autoPlay nor hiddenByUser is set.
- The 12 s reschedule happens only while state is STATE_BUFFERING with playWhenReady.